The splash screen code, and the same request code in several other screens, carries misleading and misspelled names. The network helper method is spelled "excute4Post". The error callback's first parameter is called cachedData, though it is a URL. The JSON handler's parameter is also called cachedData, though it is the response body. The field that holds the cover image address is called Mythumb. These names make the request and callback flow hard to read and easy to misuse. I want the spelling fixed and each name to describe what it holds, with no change in behavior.

SplashActivity's requestData posts to the index endpoint through NormalThread's helper, currently spelled excute4Post. It passes a NetBase callback and a HandleJson parser. The failedOnError override names its first argument cachedData, though by the callback's contract it is the final URL. UserMsgActivity already names beginOnNetWork's argument finalUrl. HandlerJsonToEntity also names its input cachedData, but it simply hands that string to Gson as the JSON body. The thumb from the first recordset entry is stored in a field named Mythumb. Later that field is compared with the saved "url" preference, written back to it, and passed to ImageLoader4nostra13 for the cover image.

The fix is renaming only. I correct excute4Post to execute4Post. I rename the callback parameters to finalUrl and json. I rename Mythumb to coverThumb, because it holds the cover image's thumb address, and that name is clearer than a bare "thumb" next to the local variable of that name. Renaming the helper method affects every caller. UserMsgActivity, TaohaoFragment, WeedOutGiftActivity, LoginActivity and GiftRecommendFragment all call it, so each needs updating. NormalThread's declaration must change too, probably along with any other callers across the project. While I am in those files, I align their inconsistent parameter names (access, accessory, urlJson, requstCode) and fix other misspellings such as requesRob, registFail and addHeaderOnRecommandGift. Keeping a deprecated alias for the old method name is an option, but I rename outright so the typo does not linger.

Behavior must stay exactly the same. The comparison coverThumb=="" is still a reference comparison, and I do not touch it here. The preference key "url" and the five-second delayed message also stay as they are. A test should be a compile check that every caller resolves execute4Post. It should also confirm that the splash screen still skips to MainTabActivity when the thumb is unchanged or empty, and otherwise stores and shows the new thumb.